The quest detail row calls PositionUtil.setAnchor with bare integers such as 1, 5, 8 and 10 for the alignment argument. A reader cannot tell which corner or edge each number means without working out the bit values. The same problem appears across the quest and daily-explore screens. Each alignment should be written so it reads as what it is, such as centered, top-left or left edge. Every element must stay exactly where it sits today. This matters because these offsets are hand-tuned, and a misread anchor is easy to get wrong when someone edits the layout.

Today QuestDetail positions every child through PositionUtil.setAnchor(actor, int, x, y), and the int is a raw number. The background gets 5 with offset (0, -105). The XP and shell icons get 1. The title and description labels get 10, and the XP and shell value labels get 8. The NEW icon gets 8 with a negative x equal to its own scaled width. These numbers are libGDX Align bitmasks written as literals: center is 1, top 2, bottom 4, left 8, right 16. So 10 is top plus left, and 5 is center plus bottom. The code does not say any of that, and the comments around the calls explain the offsets but not the anchors.

My plan is to replace each literal with the matching Align constant and add the com.badlogic.gdx.utils.Align import here. I could define a small enum or our own named constants in PositionUtil, and that might read a little more domain-specific. But the argument is already an Align-style mask. Some of these classes, such as QuestClearPane with title_label.setAlignment(Align.center), already use Align directly. A second vocabulary for the same bits would only add a translation step. I am keeping the setAnchor signature as it is.

The delicate case is 5 and 3. In libGDX, Align.bottom alone already implies horizontal centering, so writing Align.bottom would look cleaner. But its value is 4, not 5. I have not checked whether PositionUtil tests the center bit on its own. So I am writing Align.center | Align.bottom, which keeps the value at exactly 5. Likewise 3 becomes Align.center | Align.top. The composite constants Align.topLeft (10), Align.topRight (18) and Align.bottomLeft (12) map one-to-one, so I am using them for 10, 18 and 12 instead of OR-ing pairs. Every replacement should produce the same integer the call receives now. That is the property the whole change depends on, because the tuned offsets like -22, 465, 570 and -105 assume the current anchors.

The same literals appear in sibling classes, and I want them converted together so the codebase uses one style. QuestScene has 3 and 1. QuestList has 18. QuestClearScene has 2. QuestClearPane has 1 and 3. DailyExploreDetail and DailyExploreDetailList have 1, 10 and 12. There is also a second QuestDetail with a centered background. Any of these files that do not yet import Align need the import. Other callers of setAnchor beyond these probably exist and still need a look, so a search for setAnchor with a numeric second argument is worth doing afterwards.

The NEW icon is the one that is easy to get wrong. It is left-anchored with a negative x so it hangs just outside the row's left edge. If I mistook 8 for something other than Align.left, the icon would visibly jump. The two value labels share 8 with it, and I am converting all three the same way.

Since nothing is meant to move, a test should check the mapping itself. It should assert that Align.center | Align.bottom equals 5 and Align.center | Align.top equals 3. It should also assert that Align.topLeft, Align.left, Align.topRight and Align.bottomLeft equal 10, 8, 18 and 12. A layout test that builds a QuestDetail and compares each child's x and y before and after would pin the visual result, and the NEW icon's position is the one I most want covered.